The question detail screen is hard to read and maintain because several calls use opaque names. A one-letter helper class sets the padding on the "no data" layout. A short cryptic method turns on auto load-more for the answer list. The question adapter is refreshed by reaching into an internal field named `adw` and calling `notifyChanged()` on it. I want these calls written against the readable public APIs, with behaviour kept exactly as it is: the same top padding of 58dp, auto load-more still on, and the list still refreshing after each translate or restore. Other screens that use the same calls should match.

Today the detail screen builds its header and then calls `y.e(noDataLayout, 0, ScreenUtil.dpToPx(58f), 0, 0)`. It also calls `loadMoreContainer.gd(true)` right after `PullRefreshHelper.createListLoadMore`. In four places in the translation handling, once the `pcContent` values on the question list change, it calls `questionAdapter.adw.notifyChanged()`. Those four places cover the translated-cache path, the "translating" placeholder, the translated result and the restore-to-original path. None of these names tells a reader what happens, and the `adw` call depends on a field inside the adapter instead of its public contract.

For the padding, I'm using `ViewCompat.setPaddingRelative` from `android.support.v4.view.ViewCompat`. That also replaces the import of `android.support.v4.view.y`. The argument shape (view, start, top, end, bottom) matches the existing call, so this is probably the same operation under a readable name. One edge case to keep in mind is that relative padding maps start and end according to layout direction. Here start and end are both 0, so right-to-left layouts make no difference. For load-more I'm using `setAutoLoadMore(true)`, which states the intent directly. For the adapter, `notifyDataSetChanged()` is the public way to tell observers the data changed. The `adw` field is probably the adapter's observable, so going through the public method should give the same refresh without touching internals. I considered keeping the field access and only adding comments. That would leave the code tied to a private detail, so I'm going with the public call.

The same patterns appear elsewhere, and I'll update them together so the codebase stays consistent. The game profile screen uses the same padding helper on its content view and on the gift, sns, live and group layouts when the cover collapses or expands. The special detail, news comment, more-reply and news video screens use the same `adw.notifyChanged()` refresh. The ask search screen calls `gd(true)` as well. Other opaque calls on that search screen still need a look, but they are outside this task.

A test should pin down the current behaviour. The "no data" layout should end up with zero start and end padding, 58dp top padding and zero bottom padding. The answer list should load the next page automatically when scrolled to the end, with the offset equal to the number of comments already held. Toggling translation on the question should redraw the list with the translating placeholder, then the translated text, then the original text after a restore. On the game profile screen, the bottom padding should switch between 8dp and 15dp as the cover collapses and expands.